In the booking details screen for SDRT, local and outstation dispatches, several local names and callback parameters read poorly. The trip-type label is built in a local whose name, `trip_Type_Tv`, looks like a TextView. The HTTP callbacks for `updateDriverLocation` name the response bytes `arg2`, and the OK button listener on the alert dialog uses `arg0` and `arg1`. Anyone reading these handlers has to work out what each argument is. Please give them descriptive, conventional names so the code is easier to follow. Behaviour must stay exactly the same: same labels, same logging, same dialog handling.

The method that fills in trip details reads `key` from the incoming JSON and builds a string for `txtTripType`. For SDRT_DISPATCH it is "SDRT : " plus the package name. For LOCAL_DISPATCH it is "Local Package " plus the package name. For OUTSTATION_DISPATCH it is a round-trip description that uses `dropCityList`. The local that holds this string is called `trip_Type_Tv`. The "Tv" suffix is how views are usually named, but it holds plain text and `txtTripType` is the actual view. That misleads readers, and the underscored mixed case doesn't fit Java local naming. I'll call it `tripTypeText`.

The `updateDriverLocation` call passes an anonymous `AsyncHttpResponseHandler`. Its `onSuccess(int statusCode, Header[] headers, byte[] arg2)` and `onFailure(..., byte[] arg2, Throwable arg3)` give the body bytes a meaningless name, while `statusCode` and `headers` are already descriptive. I'll rename the body parameter to `responseBody` in both. The positive-button `DialogInterface.OnClickListener` in the alert builder takes `(DialogInterface arg0, int arg1)`. The Android docs name these `dialog` and `which`, so I'll use those.

I could take this further. I could rename `arg3` to something like `error`, or fix `diffrence` and `currentDateandTime1` while I'm here. I'm leaving them alone on purpose, so that every change is a parameter or local rename tied to the request. I'm also not touching any control flow. Some things look questionable, such as storing a dismissed dialog in `dialogInterface` and building strings with `""+`, but changing them would mix behaviour changes into a naming cleanup.

Parameter names are not part of an override's signature, so renaming inside the anonymous classes can't break overriding. The renamed local in the trip-type method is used only in its own scope. I need to catch every reference, though. `tripTypeText` is assigned in the three branches, including inside the outstation try block, and read once in `setText`. `responseBody` is used in `new String(...)` in both callbacks. `dialog` is assigned to `dialogInterface` and then dismissed. The comments should follow the new names too. The failure-path comment that says the body is null when there is no response, and that `new String` throws and the catch absorbs it, should refer to `responseBody`. No other file refers to these names, because they are all method-local.

The edge cases stay exactly as they are, and the existing comments still describe them correctly. A null body on failure still throws inside the try and is caught. A missing `dropCityList` still throws `JSONException`, so the label stays an empty string. An unknown key still gives an empty label. Cancelable is still false, so OK is the only way to close the dialog.

Testing should confirm that behaviour is unchanged. For each dispatch key the text set on `txtTripType` should match what it was before. That includes the empty label for an outstation payload without `dropCityList`. The failure callback with a null body should still not crash, and tapping OK should still dismiss the dialog and set `dialogInterface`. A clean compile already covers most of the risk here.